Nothing in the email tests shows that a vCard received as a mail attachment can be imported into Contacts from the read window. A user who gets a card in a message, opens it and chooses Import on the card part should end up with that person in their contacts. I want a test in which bob sends alice a message carrying a vCard part, alice opens it and imports the card, and the new contact can then be found in Contacts by its email address. This guards the mail-to-contacts path against regressions.

The `mail(to, subject, body)` helper builds the bytes that bob's device sends for a new message. After the recipient it writes five zero shorts in a loop, then "Sent" and the body. Those shorts are probably the counts of optional sections, so every test message today has no attachments. To send a card I have to fill one of those sections. I will keep the three-argument helper and have it delegate to a new overload that takes a vcard string, passing null. With null, the overload writes the same five zero shorts as before, so the existing tests get identical bytes. With a vcard, the third count becomes 1, followed by one part: a zero short, the type "text/directory", the name "card.vcf" and the card bytes. That the third slot holds the message parts is my reading of the format. I should check it against how the service decodes MailTransaction 23, because if it is the wrong slot the part will not appear in the read window.

The test brings alice online and has bob send a message with a small 2.1 vCard for Carol Smith at carol@example.org. It waits for the message to arrive, then opens it with event 1 on the Email app. It waits until the front window is a ReadWindow and the message is fully read, since the part is probably only importable once its content is present. I could drive the Import menu through the UI. Sending the window event 52 directly is simpler and matches what the menu item does: its data is the part's index, and that index is 1 because the text comes first. If the indexing is off by one, this is where the test would show it.

For the check, I want to see the outcome the way other apps would see it, not by reading the contacts store directly. So I send a "full" query to Contacts through Registrar, with queryfield "email" and query carol@example.org, and catch the reply in a Listener that reads the "results" array. The import and the reply both arrive asynchronously, so the query goes inside Sim.waitFor. Each poll sends a fresh query and calls EmailSim.pause so replies get delivered.

The assertion is that exactly one contact matches. That pins down that the import happened, that it parsed the EMAIL field, and that it did not create duplicates while the window stays open. I need the three new imports for IPCMessage, Listener and Registrar. No production code should need to change unless the test shows the import path is broken.